The image crop screen no longer lines up with how an image resource exposes its crop mask. The mask is now read and written through explicit accessor methods instead of a plain property, so this screen fails to build. It should save a chosen crop and re-show an earlier crop on load exactly as before, and its crop-view setup should use idiomatic Kotlin.

Today the fragment assigns `imageResource.cropMask = cropRect` when the user confirms a crop. After loading the file, it passes `imageResource.cropMask` to `setCropRect` so an earlier crop is drawn again. The image resource now offers `getCropMask()` and `setCropMask(...)` as methods, not a property Kotlin can treat as one. That is probably because the getter and setter no longer form a matching pair, so both places have to call the methods directly. Behaviour must not change. The rect saved is still the one built in original-orientation coordinates, and what is read back on load is still passed straight to the crop view, with no conversion added here.

While touching these lines I am also switching the crop view calls to property syntax: `imageResource = R.drawable.ic_cross_48dp`, `guidelines = CropImageView.Guidelines.OFF` and `cropRect = ...`. These map onto the same setters, so the placeholder, the hidden guidelines and the restored crop stay as they were. `setFixedAspectRatio` and `setImageUriAsync` stay as calls. I still need to check that the crop view's `cropRect` property accepts whatever `getCropMask()` returns, including a null mask for an image that has never been cropped. A test should pin down that a saved crop is sent to `updateCrop` and that reopening the screen restores that same rect.